The local transaction log formatter fails when it is given a transaction event that has no service invoke event attached. Instead of writing the entry, it hits a null pointer. Such events should still be logged: the partner ID is left blank and the event counts as successful, so those transactions appear in the local log.

When the formatter builds its parameter array, it calls getServiceInvokeEvent().getPartnerID() on the transaction event directly. eventSucceeded also fetches the ServiceInvokeEvent and calls isProcessingFault() on it right away. If getServiceInvokeEvent() returns null, both calls throw, and the whole log line is lost. I want to guard both places rather than skip such events higher up, because the rest of the entry (operation name, target EPR, consumer ID) is still useful. For the partner ID I use an empty string, not the normalizeForLog result of null, so the column stays blank. In eventSucceeded a missing invoke event leaves rc as true: with no invoke event there is no fault to report.

The parameter-building method needs a local sie holding inEvent.getServiceInvokeEvent(). I still need to check whether one is already declared earlier in that method, and add it if not. A test should pass an event with a null service invoke event. It should check that formatting does not throw, that the partner slot is empty, and that the event is treated as successful. The existing fault checks should behave as before when an invoke event is present.